The chat room members adapter subscribes to settings changes (contact sort order, contact display order, brand tint color) and never unsubscribes. Once the members screen is destroyed, the settings object still holds the adapter and keeps notifying it, which leaks the adapter and does useless work. The adapter should stop receiving settings updates when the screen goes away.

Right now the adapter's init block passes an anonymous ISettingsObserver straight into settings.attachObserver. Nothing keeps a reference to it, so there is no way to call detachObserver later. The settings object outlives the screen and keeps the adapter reachable, and it keeps calling notifyDataChanged on an adapter whose views are gone. To fix this I need the observer held in a field. I'll make it a private val settingsObserver, attach that in init with the same three ESetting keys, and detach it in an override of cleanup() that calls super.cleanup() first. Adding a separate lifecycle hook would also work, but cleanup() is the natural teardown point. The second observer attached further down in init probably needs the same review.

Overriding cleanup alone does nothing unless something calls it. So ChatRoomMembersScreen.onDestroy must call mAdapter.cleanup(). It goes next to presenter.unsubscribe(), before super.onDestroy. A test should check that after destroy, changing ContactSortOrder or ColorBrandTint no longer reaches the adapter. It should also confirm that detaching works when called from cleanup.